The error dialogs in AMCPluginException pass the plugin identifier as a hard-coded "org.talend.amc" string. Other AMC classes also repeat literal view ids and memento keys. These copies can drift from the real identifiers and are easy to mistype. The dialogs should report the plugin's actual declared id, so the error status always belongs to the right plugin.

Both handleException overloads build an ErrorDialogWidthDetailArea and pass "org.talend.amc" as the plugin id. The one-argument form takes the active shell from the workbench display, which can be null when no shell has focus. The two-argument form shows the localized missing-driver message when the cause is a ClassNotFoundException, and otherwise shows the simple message. In all three calls the id is a typed literal. If the bundle id ever changes, or the literal is mistyped, the dialog's status would name a plugin that does not exist, and the compiler would not notice.

I want to use AMCPlugin.PLUGIN_ID instead of the string, which means importing AMCPlugin. The exact value of that constant still needs a check: if it differs from "org.talend.amc", the dialogs would start reporting a different id. Nothing else in either method changes. The message selection, the null-shell case and the detail text (getDetailMsg in one overload, getMessage in the other) stay as they are. The same cleanup runs through the chart views. They switch the JobInformationView literal to JobInformationView.ID and "SHOW_PARAMETERGROUP" to PreferenceConstants.SHOW_PARAMETERGROUP. The MetterLogTableView literal stays as a string for now. A test should confirm the dialog is still created with the same plugin id for both the missing-driver cause and an ordinary cause.